Calendar sync to frames has two faults. If a push to a frame fails, for example because the frame is unreachable, the next sync treats the events as already delivered and sends nothing, so the frame stays out of date. Also, after READ_CALENDAR is granted, only some of the eligible frames get synced: pro frames and calendar-feature frames should all receive the calendar.

In MainTwoPresenter the feature-flag callback walks the CalenderFeature results and builds a "&&&"-joined device list for features coded BIUFRAME_BRAND_PRO or BIUFRAME_FEATRUE_CALENDAR. The `allDevices` string is declared inside that per-feature branch, so it starts empty for each feature. The devices of one feature never combine with the other's, and whatever consumes the list probably sees only one feature's frames. I'll declare it once before the loop so it collects devices from both codes. The code that uses `allDevices` afterwards still needs a look to confirm it now runs once with the full list and not once per feature with a growing one.

The send path serialises `instanceModels` and calls `SPUtils.setCalendarOldSendData(deviceId, json)` before `pushCalendar` even starts. The stored "old" data is probably what later syncs compare against to skip unchanged calendars. A failed push therefore still records the payload as delivered, and the retry is skipped. I'll record it only in `onComplete`, which means making `json` final for the anonymous listener. Error and failure callbacks leave the stored value as it was, so the next sync resends. Tests should pin both behaviours. A refused first push followed by a second sync must actually send. Granting the permission with a pro frame and a calendar frame must deliver events to both device ids.